Label text in the design system, such as the caption on the blind type selection screen, is styled through a special textLabel argument on AppText. Label styling should work like any other text style, passed in the same way, so screens and new design-system components stay consistent.

Today the blind type selection screen calls AppText with textLabel = AppTextLabel to render the configure_typeCaption string, padded by Dimens.labelStartPadding. The label look is therefore a separate parameter, not an ordinary text style. The new design-system components, like AppListItemSubHeadline and AppCardListItemTitle, pass style = appTextLabel, and AppTextTitleLarge passes a MaterialTheme typography style through the same style argument. So label styling becomes a plain style value named appTextLabel, lowercase, matching how a value is named rather than a component.

Here I swap the import to appTextLabel and pass it as style, keeping the padding modifier as it is. AppText probably no longer accepts textLabel, so every other caller of AppTextLabel or textLabel still needs a look and has to move over too, or the build breaks. A screenshot or UI test should confirm the caption renders the same as before.